Several local variables in the bag screen have throwaway names that say nothing about what they hold: `imagee` for the product image URL, `d` for the view controller that builds the quantity spinner, `ii` for the selected spinner position, and `dd` for the main layout that is refreshed after a delete. Anyone reading or changing the screen has to trace each one back to find its meaning. The same kind of naming shows up across the app's other screens and helpers. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `MyBag`, the row-building code reads the cursor's "image" column into `imagee` and later passes it to Picasso's `load` for the share picture. It builds a `MyViewController` called `d` and uses it both for `getSpinner()` and for `getAdapter(...)`. It stores the result of `getArrayIndex(listSize, String.valueOf(quantity))` in `ii` and passes that to `spin.setSelection(ii, true)`. In the delete dialog's `onClick`, it looks up `R.id.llMain` into `dd`, calls `postInvalidate()` on it, dismisses the dialog and calls `UIarrangment()`. None of these names explains its role, so I'll use `imageUrl`, `viewController`, `selectedIndex` and `llMain`. `llMain` matches the view id, which makes the lookup plain.

This is a rename and nothing more. The `d` to `viewController` choice also matches the name the other screens' `d` for the same helper is given in this cleanup, so one name will mean the same thing everywhere. Each variable is local to one method or block. Before renaming I still need to check that no new name clashes with a field or another local in the same scope; for example, there might be a member named `llMain` in the activity. If there is one, the local would shadow it, which compiles but is confusing. I'm keeping odd names I'm not touching, such as `UIarrangment`, as they are, because renaming methods has a wider reach.

The same cleanup goes through the related files at the same time: the address fragments' `d`, the DB helper's `keykey`, the shipping list's `hp` and `Arrays` (which also shadows the utility class name), the landing page's title strings and task fields, and the HTTP helper's `dd` context. Since nothing else should change, the check is that the app builds and the bag screen still loads images, preselects the current quantity in the spinner, and refreshes after a delete. No new test logic is needed beyond that.